When a registration is started from a lead installation's detail screen, only the registration's "data" comes back to the caller. The service-partner data and the HEMS-enabled flag are lost, so the caller can't act on them. Pass them through too, just as "data" is passed.

Right now onActivityResult in the lead detail screen waits for request code 8008, the code onRegisterClick uses. On RESULT_OK it reads the "data" extra from the returned intent and builds a new result intent holding only that. Then it sets RESULT_OK and finishes. The registration flow probably also returns "data-servicepartner" and "hems_enabled", but this relay drops them. Whoever opened the lead screen never sees them. I'll copy both into the result intent. The string goes over with getStringExtra, and the boolean goes over with getBooleanExtra defaulting to false. I'll also update the comment that describes the relay.

I could forward every extra by copying them all, but naming the keys makes the contract explicit and matches how "data" is handled. If the service-partner extra is absent it forwards as null, and hems_enabled forwards as false. A Robolectric test should finish the registration activity with all three extras. It should then check that the lead screen finishes with RESULT_OK and that the caller receives each value unchanged.